The union of section treatments, PinotSectionTreatment, resolves its member types through accessor chains on other companions. Many of those companions now expose their type definitions under different accessors: some as properties, some as functions, with various names. The union still uses the old chains for those members. Every member must keep resolving to its correct definition. If one is missing or wrong, responses of that treatment type cannot be matched to a member of the union. The union should keep the same name, the same members and the same order, and it should still be built once and shared.

The class builds one `UnionType` named "PinotSectionTreatment" at load time and returns that single instance to every caller. Each member comes from a chain on some other companion, such as `DebugEvent.getMetric.diff()`, `LeaderboardService.diff.CompositeMetrics()` or `SlotStatus.putMetric.putMetric()`. These chains do not say which object they return, so the only way to check a member is to follow it into the companion it names. The comment above the field states what a bad entry costs: a response of that type cannot be matched to a member of the union.

Several companions have changed how they publish their definitions. The same pattern shows up in other builders that reference them. `Event.diff.CompositeMetrics()` becomes `Event.type`, `AchievementsApi.getMetric.putMetric()` becomes `AchievementsApi.type`, and `MeasurementReported.CompositeMetrics.getMetric()` becomes `MeasurementReported.calloutsMetric`. The treatment union points at a subset of those companions. For `DebugEvent`, `LeaderboardService`, `SourceCodeReference`, `SeveredForVppa`, `DeviceBatteryMetrics` and others, the old chain probably no longer resolves, or no longer reaches the definition the union needs. I re-point each of these entries at the accessor its companion now provides.

I do this entry by entry rather than with a blanket rename, because the new accessors are not uniform. Some are plain properties, such as `DebugEvent.type`, `ClLogger.treatment`, `AuthFailureError.query`, `GameAppVersion.typeDefinition` and `SlotStatus.definition`. Others are functions, such as `NetflixGames.treatment()`, `TelemetryApi.type()`, `RangeDupCounter.query()`, `ProcFileReaderParseException.parseException()` and `AB71816_PinotDetailsOverviewSectionTreatmentType.get()`. Rewriting every chain to `.type` would fail to compile for some companions, either because the name differs or because the accessor is a function that needs a call. For each entry I check whether the companion declares a property or a function and call it to match.

Many entries stay exactly as they are. Examples are `getTimeInMs.putMetric.diff()`, `PlayerIdentityResult.CompositeMetrics.set()`, `ProfileSectionTreatmentField.Accessor.profileSectionTreatmentType()` and the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.getMetric.set.putMetric()`. I assume their companions have not moved, but I still need to confirm that each of them resolves. The argument list must keep its order and its length. I replace entries in place without adding or dropping any, so every member the union had before is still present. The union name, the private field and the single-instance accessor below it stay unchanged. The lines that use nested chains, like `set.set_4.getMetric()`, stay as they are too.

Other builders reference companions that changed the same way, and they already use the new accessors. These include the `NGPVendPlayerAuthorizationCodeOutcome` union, the `PinotNavigateTo…Action` object types, the entity treatment types, and the compiled selections that use `Response` and `NoConnectionError`. I still need a look across the project for any remaining uses of the old chains on companions whose accessors changed. A stale reference elsewhere would break in the same way.

A test should build the union and check three things. The member count must match what it was before. Each possible type must be the definition its companion now exposes, checked by name. Each entry I touch is a good candidate, for example that the `DebugEvent`, `NetflixGames` and `SlotStatus` members resolve to their expected type names. The test should also confirm that repeated calls return the same `UnionType` instance. If the test can feed a response whose typename is one of the re-pointed members, it should show that the response is matched to that member and not left unresolved.